The text component no longer builds against the shared helpers. It still calls the old names for variable resolution, the dark-theme check and the modifier mapping, which the other components have already moved away from. It also has no way to turn a layout's text style map, or a list of annotated items, into real styling.

Layouts need text to render again, with the usual style keys applied: color, size, weight, style, synthesis, spacing, baseline shift, background, decoration, shadow, alignment, direction, line height and font family. Annotated items should style every occurrence of their text. Braced variable references must keep working throughout.

Today renderTextComponent reads its content, line limits, annotated string and style values from the untyped component map. Each value that looks like "{name}" is resolved through resolveNestedVariable when the name contains "#", and through resolveLayoutVariable otherwise. The theme comes from isDarkThemeEnabled and the modifier from mapModifier. The neighbouring components now use resolveVariable, isDarkTheme() and Modifier.map, so this file is out of step with them. I rename every call site to match and leave the surrounding logic of each block as it is.

The bigger gap is the style parsing itself. The rest of the file probably expects a text style map to become a TextStyleParams and an annotated item list to become an AnnotatedString, and neither conversion exists here. I could copy the inline pattern the file already repeats: look up the key, strip the braces, branch on "#", then cast. With fourteen style keys that copying invites mistakes. Instead I write one private reified reader, getWithVariables. It looks the key up inside runCatching and prints any failure, resolves braced references the same way as the inline blocks, and converts numbers to the requested Float, Double, Int or Long. It then passes the surviving value through withVariables, with the gradient flag set for keys starting with "gradient". I leave the existing inline blocks alone so the rename stays a narrow change.

On top of that reader, parseTextStyle maps names to Compose values. The matches are exact, case included. Font weight also accepts a numeric string such as "700" via toIntOrNull. Text direction recognises only "Ltr" and "Rtl". Font synthesis recognises "All", "None", "Weight" and "Style". Any unknown name yields null, meaning no override. Colors and backgrounds go through resolveColor with the theme flag, so they follow the same theme as the rest of the component.

Several edge cases are deliberate.
- A "#" reference casts "variables" strictly, so it throws when that map is missing; the other branch falls back to an empty map.
- A numeric string like "14" read as Float fails the safe cast and gives null.
- Shadow values go through toString, so numbers and numeric strings both parse, and anything missing or unparsable becomes 0f.
- A shadow map without a color produces no shadow at all.
- In parseAnnotatedString, items lacking a "text" string or a "textStyle" map are skipped.
- Every occurrence of the text is styled, and the search resumes after the end of each match, so matches never overlap.
- The loop guards on text.isNotEmpty(), because an empty needle would otherwise match at the same index forever.

Several things need checking alongside this. The new imports cover SpanStyle, buildAnnotatedString, Shadow, Offset, FontStyle, FontSynthesis, BaselineShift and TextDecoration. TextUnit and TextDirection must already be imported in this file, which still needs a look. TextStyleParams must carry every field I fill, fontFamily as a plain name. withVariables must accept the three-argument form used here. The other components are moving to resolveVariable, isDarkTheme and Modifier.map at the same time, so those names have to exist in the shared utilities.

A test should pin down the reader: 14 read as Float gives 14f, a braced name resolves through the variables map, and "14" as a string gives null. It should check that "700" becomes FontWeight(700) while an unknown weight or alignment name gives null, and that a shadow without a color yields none. For annotated strings, it should check that each occurrence of the text gets its span, that an empty text terminates, and that colors differ between light and dark theme.